Across the Robolectric UI tests, every button press is written as two lines: assert that the view is on screen, then look it up again by id and call performClick on it. This pair is repeated dozens of times in CaseActivityV2Test, FindFragmentTest, the dynamic and order tests and others. It is noisy, it hides what each test is doing, and it is easy to drop the visibility check when copying. I want pressing a view by id to be a single, readable step in these tests. That step should still fail the test when the view is not visible to the user.

Right now each press in these tests has two parts. The first is assertTrue(onScreen(activity.findViewById(id))). The second is activity.findViewById<View>(id).performClick(). The id gets looked up twice, and the pair appears wherever a test taps something. In CaseActivityV2Test alone that covers id_ll_case on the main screen, position_add on the detail screen, and id_tv_right and id_tv_cancel on the sights screen. OrderCreateRuleActivityTest packs the same pair into a let block inside a map. The test intent is plain "tap this". The repeated plumbing buries it, and a copied line can quietly lose the onScreen check.

I'll add one helper to ClientTestSupport next to onScreen and click, say tap(activity, id). It finds the view, asserts onScreen on it, then performs the click. The existing click helper handles taps on rows inside a list by text, so it doesn't fit plain views found by id. Overloading it would make call sites harder to read. A separate name for the id case keeps the two ideas apart. Keeping the assertion inside the helper matters. The point of the onScreen check is that a test shouldn't press something a user couldn't see, and putting it in the helper means no call site can forget it.

Call sites that only set text, such as the EditText fields checked with onScreen before setText, stay as they are, since they aren't clicks. Converting the taps leaves some imports unused. In some files android.view.View goes away, and in FindFragmentTest the onScreen import goes once nothing else there uses it. Other files still call onScreen for text fields or rows, so they keep it. CaseActivityV2Test still uses View and onScreen elsewhere, probably, so I need to check before removing anything there.

No behaviour of the app changes. The tests should still run through the same flows with the same checks. The helper has to fail with an assertion when the view is hidden or off screen, exactly as the old inline check did, so a hidden button can't pass unnoticed.